The shared payment web view client no longer lines up with the fragments and view models it serves. The payment and Paystack screens have changed how they expose their layout binding, their DPO/UBA checks and their SSL-error strings, so this client no longer builds. I want it working against the current shapes of those classes, keeping the same behaviour: the progress indicators during page loads, the DPO/UBA analytics events when a page finishes, and the SSL error dialog with its title, message and proceed/cancel buttons. Payment flows depend on this client, so the build has to compile again.

This client is shared by three screens, chosen by an integer kind. Kind 0 casts the fragment to PaystackWebFragment, kind 1 to PaymentWebFragment, and any other kind serves WebViewFragment. For kind 1, onPageStarted shows an indeterminate progressBar, but only if circularProgress is GONE. onPageFinished hides both indicators. It then logs either a PG_DPO or a PG_UBA "transaction_initiated" event, with the timer value taken from pgTimerConfig.totalTime divided by 60000. On an SSL error, kinds 0 and 1 build an AlertDialog. Its title and message come from the view model, with a fallback message resource picked from the error, a proceed button wired to SslProceedListener, and a cancel button wired to SslErrorDialogListener.

The client reaches into its hosts by member names that no longer match. It reads host.binding, but PaymentWebFragment now exposes its layout as viewBinding. It treats isDpo and isUba as properties, and they are now functions. It reads sslErrorTitle, sslErrorMessage and cancelText through an extra .value wrapper before get(). The view models probably now hold those observable strings directly. The cancel label is now called cancelOption. Neighbouring code is being moved onto the same renamed members; the options screen's topToolbar, for example, becomes toolbar. So this is one alignment pass across callers, not a redesign.

I could add compatibility accessors on the fragments and view models, so that the old names keep resolving. That would leave two names for each member and hide which one is real, so I would rather update this file to the current API. I am also making the fragment constructor parameter a public val instead of private. Probably some other code, maybe one of the listeners or the fragments themselves, needs to reach the host through the client. I still need to check which caller relies on that before I rely on it myself.

The behaviour should stay exactly the same, so I am keeping every condition as it is. The progress bar appears only when circularProgress is GONE. DPO is checked before UBA, and if neither applies nothing is logged. The timer keeps its null-safe division, so a missing pgTimerConfig still produces the string "null", not a crash. Kind 0 and kind 1 still pass their own kind to SslProceedListener and SslErrorDialogListener. getProceedText().get() stays as it is on both view models. The context-null guard before building the dialog also stays. One thing to confirm is that sslErrorTitle and the other strings now return the same nullable string type StringResolver.resolve expects. Otherwise the .value removal could change what gets passed in.

Outside this file, every other reader of these members needs the same update. That includes anything that still reads cancelText or .value on these view models, or binding on PaymentWebFragment. The other files in this pass suggest the rename is spread widely, so I will search the project for the old names rather than trust the compiler to find every one. Data-binding layouts that refer to the old fields would fail at a different build stage.

A test should drive each kind through the client. For kind 1 with circularProgress GONE, onPageStarted must make progressBar visible and indeterminate. With circularProgress visible, the progress bar must stay as it was. onPageFinished must hide both indicators and log the DPO event when isDpo() is true, the UBA event when only isUba() is true, and nothing otherwise. For kinds 0 and 1, an SSL error must show a non-cancelable dialog whose cancel button text comes from cancelOption.